The temp-folder cleanup method on NewsService, and a couple of related identifiers, are spelled "Forder" or "Exsits" instead of "Folder" and "Exist". The misspellings spread into callers, comments and tests, which makes the code harder to search and read. The public name should be spelled correctly everywhere, with cleanup behaviour unchanged.

NewsService.tempForderAnalyze clears two folders on every call. It then measures the temp folder through a local named forder. When the size goes over Constants.TEMP_FOLDER_SIZE, it deletes files until about a quarter of that limit is freed. The misspelling is part of a public static name, so renaming it means updating every reference in the same pass. That covers the comments in ImageLoadTask and Constants, this test, and probably other callers that still need a look, such as wherever the service schedules cleanup. I could keep a deprecated alias under the old name. But the method is internal to the app, so a straight rename is cleaner. While I'm at it, I'll also fix the local forder and ImageLoadTask's unused picsExsits map.

This is purely a rename, so the test should keep asserting exactly what it does now, only through tempFolderAnalyze. The first call deletes the phone and index files but keeps a and b. After c is added, the next call deletes a and keeps b and c. If it compiles and passes, the rename is complete.